The EDR table in QualityGateLotDetailsPanel sets its auto-resize mode with the bare literal 3. A comment has to explain what that number means. The call should say what it does by itself, so a reader or later edit cannot confuse the resize mode. This matches the cleanup of similar literals in other panels.

Right now `eDRTable.setAutoResizeMode(3)` relies on a comment to say that 3 is JTable.AUTO_RESIZE_LAST_COLUMN. That mode lets only the last column absorb resizing. The packing loop that follows depends on it, because it sizes every column except the last. The magic number hides that link, and the comment can drift away from the value. I'll use the named constant and import javax.swing.JTable, since only BorderFactory, JSeparator and friends are imported today. Then the comment can drop its "Mode 3 is…" preamble and keep only the reason the loop skips the last column. I'm not inlining the full class name because the import fits the existing style.

The value passed stays the same, so resize behaviour and the packing loop are unaffected. No new test is needed beyond the panel still compiling and the table still using last-column resizing. CLotDetailsPanel's EDR table gets the same treatment. The Calendar and ItemEvent literals elsewhere get their named constants in the same sweep.